Analytics tracking-event factories are scattered across feature Koin modules: login registers its own, address registers its own, and so on. They should be registered in one central place, so each feature module only holds its own use cases and view models and tracking stays easy to find and maintain.

Right now loginModule declares factories for StartLoginTrackingEvent and UserLoggedInWithSMSCodeTrackingEvent next to the captcha, locale and SMS login use cases. addressModule does the same for five address and map tracking events. Each of these events is just a one-argument factory, probably wrapping the analytics client, so there is nothing feature-specific about how they are built. Grouping them in a single trackingModule and adding it to appModules keeps the graph in one place. It also stops a feature module from silently owning analytics wiring.

I drop the two factories and their imports from loginModule and rely on trackingModule to declare the same types. Declaring them in both places risks duplicate-definition conflicts in Koin, so each type must end up in exactly one module. A Koin module check test should confirm that every tracking event still resolves and that no definition is declared twice.